The upload-credentials screen calls helper APIs through short, opaque names such as ThreadUtils.h, ThreadUtils.e/j and LocalMedia.t0. Readers cannot tell what these calls do, and they drift from the rest of the codebase. The screen should call the same helpers by their descriptive names, and its behaviour should not change.

UploadCredentialsActivity currently starts compression with ThreadUtils.h(10, new CompressAndUploadTask(this)) and tears it down in onDestroy with ThreadUtils.e(ThreadUtils.j(10)). The preview path sets the image on a LocalMedia through t0 before handing the list to PreviewImageActivity. The task class itself extends ThreadUtils.d_2 and overrides f and l. These names are unclear, and the helper classes are probably being given readable names as part of the same effort: executeByFixed, cancel, getFixedPool, setPath, SimpleTask, doInBackground, onSuccess. So this file has to move to those names. I am renaming at the call sites rather than adding wrapper aliases, because the sibling activities and the task class are moving the same way.

The key detail is the fixed-pool size of 10. The comments in onSubmitClick and onDestroy require it to match, so executeByFixed(10, …) must pair with cancel(getFixedPool(10)). Face and back preview must still set the right path. A quick check should show that the upload still runs off the main thread, that leaving the screen cancels it, and that both previews show the correct image.